On step 1 of the reporting form, tapping the intimator IC attach control, the add-document button or the event date button does nothing. The click listener compares the tapped view against ids that probably no longer match the layout's current controls. These three controls should again open the image sheet (after media permission), the document picker and the date picker. The picked date should be kept in the fragment's field for the selected date, so it reaches the report.

The step 1 click listener in ReportingFormClickListener branches on `v.getId()` against `R.id.ivUserCardUploadImage`, `R.id.btnUpload` and `R.id.tvDataDateOfEvent`. The layout's controls are probably now `btn_attach_intimator_ic`, `btn_add_document` and `btn_date_of_event`, so no branch matches and each tap falls through. The date branch also passes `fragment.dateOfEvent` into `buildDatePicker`. That field is being renamed to `selectedDate`, along with the positive listener and the test-data filler. Step 2 probably now reads `selectedDate` when it sets the event date on the shared PreclaimFT.

Other screens in this round moved to binding-based ids. I am keeping the `R.id` comparisons here and only swapping in the new names, which is the smallest change and keeps the listener's structure. The attach and document branches still go through `Permissions.check`, so nothing opens while media permission is refused. The date picker still registers index 0 with this listener as its target. That matters because DatePickerPositiveListener casts the target to ReportingFormClickListener and writes `l.fragment.selectedDate`. A test should tap each of the three controls and check the matching permission request or picker. It should also confirm that a confirmed date fills `etDataDateOfEvent` and `selectedDate`, and that reopening the picker starts from that date.